The contact list adapter sets up and loads avatar images through classes and methods named c_2, c_2.a_2, b_2 and d_2, with chains of calls like .a(...), .b(...) and .c(...). Nobody can tell from reading it which call sets the loading placeholder, which sets caching, or what the rounded-corner setting is. This makes the avatar code hard to review or change. The adapter should use the image loading library's normal, readable API. Avatars must look and behave exactly as they do now. The same cleanup is wanted across the other adapters that load avatars the same way.

Today the constructor builds an options object with new c_2.a_2(). It chains .a(R.drawable.headtest), .b(R.drawable.headtest) and .c(R.drawable.headtest), then .a(Bitmap.Config.RGB_565), .a(true), .b(true) and .a(new b_2(6)), and finishes with .a(). In onBindViewHolder, d_2.a().a(user.getAvatar(), holder.avator, options, null) loads a real user's avatar. The names don't say what anything does, and the overloaded a calls are especially opaque. I want every call tied to a named setting of the image loader's builder.

Reading the chain in order, I map it onto DisplayImageOptions.Builder like this. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The config call becomes bitmapConfig(RGB_565). The two booleans become cacheInMemory(true) and cacheOnDisk(true). The b_2(6) object becomes displayer(new RoundedBitmapDisplayer(6)), and the final a() becomes build(). The load call becomes ImageLoader.getInstance().displayImage with the same four arguments, null listener included. The overloaded a is the risky part, because a(true) and a(Bitmap.Config) only differ by argument type. So I keep the order and the values (headtest everywhere, RGB_565, radius 6) exactly as they are. The field type changes from c_2 to DisplayImageOptions, and the imports are swapped.

This is a one-to-one rename, not a redesign. I could pull the options into one shared helper, but every adapter builds the same object inline. I'm leaving that alone so each file is only translated and can be checked line by line. The same edit goes into RemiseCompanyAdapter, SetCompanyMemberAdapter, CompanyMemberAdapter, RemiseGroupAdapter and GroupMemselAdapter2. RemiseGroupAdapter calls the loader through a fully qualified name, so that call needs updating too. I still need to search for remaining com.e.a.b references and check that the loader library is a dependency and initialized before first use. A manual check should confirm three things: placeholder and failure images still show, corners stay rounded at radius 6, and rows without an avatar still fall back to color_avatar.